The device info DataHub collects has no screen size, so the hub cannot tell devices apart by resolution. The device manager should also be reachable from the shared work context through an interface rather than a concrete class, using the framework's string utilities.

Today DeviceManager fills a TelephoneInfo object from TelephonyManager, covering things like the voice mail number and SIM state, but nothing about the display. Screen width and height are cheap to read from the app context's resources, through getDisplayMetrics, so I set them in the same block where the telephony fields are filled. Only that block has the phone manager at hand. I read widthPixels and heightPixels as they are, without correcting for orientation. The values therefore depend on how the device is held when the info is first gathered, and a test should only check that they match the current display metrics. The fields need to exist on TelephoneInfo as ints.

The new WorkContext registers services keyed by interface class. So DeviceManager has to implement IDeviceManager, which exposes getDeviceInfo and getDeviceID. Callers like the SDK's publishEvent then look it up by IDeviceManager.class and never touch the concrete type. StringUtils now lives in the msdk framework package, so the import has to move there. I should still check for any leftover uses of the old datahub utility class elsewhere.